IvaAdManager's companion exposes position types as typeOne through typeSeven plus typeDefault, and the singleton accessor is obtain(). These names say nothing about what they mean and don't match the getInstance() convention used elsewhere, such as EpgManager.getInstance(). The ad-availability check in switchContent also has to keep compiling against how AdManager's page and position values are reached now. Callers should get descriptive position names and a conventional getInstance() accessor, with behaviour unchanged.

Today the companion holds seven mutable Int fields, typeOne to typeSeven with values 1 to 7, and typeDefault, which copies typeOne's value at initialisation. obtain() lazily creates the single IvaAdManager. switchContent asks ChildAdManager whether the player page has corner or banner units, using AdManager.PageName.player and AdManager.AdPosition.banner/corner. Related code in ChildAdManager, PlayerController, PlayerViewModel and PushAdManager is moving to AdManager.INSTANCE and to PageName.INSTANCE.getPlayer() and getters on AdPosition.INSTANCE such as getCorner()/getBanner(), getLoading() and getCredit(). That probably reflects how AdManager exposes these values now, so this file should use the same form.

I'm giving the values positional names: left, right, top, bottom, center, bottomLeft, bottomRight. typeDefault becomes alpha. The numbers stay exactly as they are, because callers may already pass these ints around. alpha is still initialised from left, so it starts at 1. Like typeDefault, it keeps no link to left afterwards, and the doc comment should say so.

I'm renaming obtain() to getInstance() rather than adding an alias. Keeping both would leave two names for the same thing. The lazy null check and the assignment of the single instance stay the same. Every caller of obtain() and of the old type names in the rest of the project still needs a look and an update.

A test should check that getInstance() returns the same object on repeated calls, and that left through bottomRight are 1 to 7. It should also check that alpha starts at 1 and keeps that value after left is reassigned. Finally, switchContent should still reset only when a corner or banner unit exists and the id differs from contentId.